The lock screen overlay crashes when album art cannot be decoded, because a null bitmap gets scaled. It also leaks resources: an album-art cursor is left open on one path, and the media broadcast receiver stays registered after the overlay is removed. It should handle both cleanly and release what it opens.

When the overlay loads album art, it decodes the stream with BitmapFactory and passes the result straight to scaleBitmap for albumArtSmall. decodeStream returns null for missing or corrupt image data, and scaling that null probably throws. I'll keep the null bitmap on albumArt and skip scaling, so albumArtSmall also gets null instead of the overlay crashing. The cursor query is wrapped in an outer condition whose else case never closes a non-null cursor, so I'm adding an else branch that closes it when it exists. A try/finally would be tidier, but it would change more structure than these two leaks need.

The method that removes themeView from the WindowManager leaves mediaReceiver registered, which probably leaks the receiver when the overlay goes away. I'll unregister it there, guarded by receiverRegistered, and reset the flag so a second removal doesn't unregister the receiver again. A test should cover an undecodable image, the unclosed-cursor path, and removing the overlay twice.